CalendarBinder reads activity results through the opaque fields `x` and `y`, so it is unclear that it is checking the result code and the returned Intent. It should read them through the ActivityResult's named accessors, keeping the current behaviour unchanged.

Two callbacks in CalendarBinder read `activityResult.x` or `result.x` as the result code. The first also reads `activityResult.y` as the returned Intent. The view callback returns early unless the code is 0, then unpacks the Intent's extras. The fragment callback stores the code in `resultCode` and compares it with -1, which the comment says is Activity.RESULT_OK, to reload the child workflows of the edited request. The field names are unclear, and a comment even has to explain "a result whose x is 0". That ties the code to internal fields instead of the ActivityResult API.

I'll switch to `getResultCode()` and `getData()`. They return the same values, so the `!= 0` check and the -1 handling stay as they are. The leftover comment still says "x", so I may reword it. A test should show that a result code of 0 with extras still reaches the extras path, a non-zero code returns early, a null Intent is skipped, and RESULT_OK in the fragment still triggers the reload.